Calling showOneToast repeatedly queues one toast after another, so messages pile up and linger on screen. It should show only the latest message, replacing any toast still visible. Like the other toast helpers, it should fail clearly when init has not been called.

Right now showOneToast builds a fresh Toast with Toast.makeText and shows it, without touching the static toast field. Each call therefore adds another toast to the system queue. The name promises a single toast, but rapid calls stack up. It also never checks context. The class comment says showToast and showLongToast throw without a context, but this method would pass null straight to makeText. I want the method to reuse the class's single toast slot. It should cancel whatever is in toast, make the new one, store it back in the field and show it. I'll add the same kind of guard the comment describes, throwing PinganRuntimeException with "没调用init初始化" when context is null, and extend the init comment to name showOneToast too.

The weak spot is calling toast.cancel() before anything has been assigned. I still need to check whether init, or some earlier call, always sets toast. If not, the first call needs a null check. A test should pin down three things: calling before init throws PinganRuntimeException; the first call after init does not fail; two quick calls leave only the second message showing.